The multi-case lambda class SwitchLambda no longer lines up with the types it works with. Many of its casts, field reads and static calls use names that the surrounding code now declares differently: the text-field value type in the undo/redo branch, the image-URL record in the page-quality branch, the view model base in the search branch, the draw-scope types in the indicator clip branch, and others. As a result the class does not compile against the rest of the project. I want every branch to refer to the current types and members, with exactly the same runtime behaviour as today.

SwitchLambda is one Function1 that picks its body by a case number and casts its captured first, second and third values and the argument to concrete types. Many of those types are stale. Case 9 casts to RouteResolver. Case 11 reads a DispatchContext and tests it against MainDispatchContext. Case 13 calls get() on a SizeProvider, reads canvas.drawContext as a field, casts drawContext.primary to DrawTransform and restores through DrawRestore. The page-quality branch, a single case, uses ArtResource.secondaryUrl and PageRecord. The undo branch works on TextValue. The logic is fine. The names are the problem. The search view model already extends StateViewModel, so the ViewModelBase local in case 21 no longer fits.

The fix is to rename in place. Each local type, cast, field access and static owner changes to the declaration that exists now. Examples are LambdaDispatcher, DispatcherHolder with MainDispatcher, StateValue.getValue(), DrawScope with getDrawContext(), CanvasTransform through the transform field, and ErrorFactory.restore. Others are MathUtil.round, ImageUrls.url, MetaPage, TextFieldValue, AnimationPlayback and tracker.add. There are also ChannelSender.navigateDefault and FeedViewModel.launch. I could keep the old names alive as thin aliases or adapter classes. That would leave two names for one thing, and the neighbouring classes are already being moved to the current names, so I won't. Case 18 types itemContent as sn2. That name is unclear, but it is the type the value actually has, so I use it rather than guess a friendlier one.

One trap is a name that moves between cases. Case 19 currently builds an ItemContentLambda. After the rename, ItemContentLambda is the content class of the ranking list in case 18, which used to be RankingItemContent. Case 19's typed-list content becomes TypedItemContent. I must swap both together, or case 18 would silently build the wrong content. I should check the constructor arity too: three arguments for case 18's new class, and four including the byte tag for case 19's. Similarly, SyncTask becomes SyncCleanup with the same five arguments.

Nothing in the control flow should move, and I must be careful not to disturb it. Case 11 still decides onMain by an instanceof check on the context at invoke time. Case 13 still skips the clip when the width from the high 32 bits is zero or negative. It still saves the canvas before the try and restores the earlier size in finally. The undo branch still records before popping, subtracts the popped text length from size, and fires onValueChange only when a value was restored. Redo adds the length back. In the URL branches the secondary URL now comes from the url field. I should check it is the same field that used to be called secondaryUrl, and that urls.primaryUrl is unchanged.

Beyond this class, every type I now name has to exist with the members I call: StateValue.getValue, DrawScope.getDrawContext, MultiRoleHolder.transform, tracker.add, and the static navigateDefault and launch owners. That still needs a look across the project. Other classes appear to be going through the same rename, so ordering does not matter as long as everything lands together.

Compiling is the main check. For behaviour I would pin down a few things. An undo from a known stack should restore the node below the top and lower size by the popped length. A redo should add it back. A zero width in case 13 should draw the content without calling clipRect. Case 11 with a main dispatcher should pass onMain true to the cleanup. In the multi-page URL path, an index past the end of metaPages should give null URLs.